A lyric strip's Material only carries its geometry today, so the renderer cannot learn where the strip sits on screen, which corner of the framebuffer texture it was drawn into, how far the wipe has progressed, or which font and edge colours apply before and after the wipe. Each Material should expose all of this so the karaoke wipe can be drawn per strip.

Right now Material holds buffers such as uvBuffer, an index count and a normal buffer, plus a type field, but nothing about placement or wipe state. The renderer that composites strips from the framebuffer needs the screen position, the texture corner and the wipe progress for each strip, plus two colour pairs to switch between. I'll add public fields for x, y, textureX, textureY and wipePosition, and four FloatBuffers for font and edge colour before and after the wipe, in the form toColorBuffer probably produces. They get plain getters, and the fields stay public like uvBuffer. For the wipe status I won't add a new field. The existing type already holds 1 before the wipe, 2 while wiping and 3 after it, so getWipeStatus simply returns type, with a comment saying so.

Edge cases: wipePosition only matters when the status is 2. The colour buffers start null until something fills them, so callers must not assume they are set. The renderer and whatever builds Materials still need a look so they fill and read these values; VertexGroup and Frame are gaining matching corner fields. A test should check that each getter returns what was set, and that getWipeStatus tracks type for the values 1, 2 and 3.